The render-size runnable fetches the engine's SDL surface through two oddly numbered accessors on MainActivity, a different one in each branch, though both mean the same surface. Both paths should reach it through one clearly named, callable route on MainActivity that the other render runnables share.

When requestedWidth and requestedHeight are both above zero, the runnable pins the surface holder to that size with setFixedSize so the compositor scales it to the panel. Otherwise it calls setSizeFromLayout and sets MainActivity.sRenderW and sRenderH back to 0. Each branch gets the SDLSurface from MainActivity through a different numbered accessor, access$100 or access$000. Why those names exist is unclear, and nothing about them says they are the same object or a stable API to call. MainActivity now has a static engineSurface() that returns mSurface. RenderRestartRunnable is moving its whole numbered family of accessors to it too, so I am using the same getter in both branches here.

I could reference mSurface directly, since MainActivity inherits it from SDLActivity. A single named getter keeps every render runnable on one entry point, though, and documents its purpose. Behaviour stays the same: the getter adds no null check, so a call made before the surface exists fails as it did before.

A test should pin down both branches. With positive dimensions the holder gets that fixed size. With a zero or negative dimension it follows the layout, and sRenderW and sRenderH are reset to 0. I still need to search for any leftover callers of the numbered accessors elsewhere.